The home screen tests need to pin down two behaviours they currently miss. First, when the gym bucket is shown, nothing checks that its tile carries the "Gym" title. Second, after a user refuses storage permission and returns to the app, the permission test only compares request codes. That passes even if the app asks again. The wanted behaviour is that the app asks once, does not ask again after a refusal, and shows the photos once permission is granted.

Today the permission test is named as if the app asks again after a refusal. After the refusal it pauses and resumes the controller and runs the started services. It then compares the requestCode of the last requested permission with the first request's code. A second request with the same code looks exactly like no second request, so the test cannot tell "asked again" from "asked once". Its name also describes the opposite of what we want. I will replace the equality check with assertSame against the original PermissionsRequest object. If a new request is made, the last requested permission is probably a different object, so that assertion only holds when no second prompt appears. I will also rename the test to say it asks once. The existing checks stay as they are: the grid shows one item while the permission is refused, and the photos appear after grantPermissions. I still need to confirm the activity itself no longer re-prompts on resume. If it does, this test will fail, which is what I want.

In the gym bucket test, the grid and folder visibility are already checked, but the header text is not. I will cast the view with id g3 to BucketView and assert that getTitleView shows "Gym". The test then fails if the title goes missing or changes. Only the permission change needs the new assertSame import.